The About settings screen crashes when the app-update or signing module is not packaged into the build, because the routed service lookup comes back empty and the code insists on a concrete service. The screen should still open and work, quietly skipping update and signing features when those modules are absent.

Both lookups go through ARouter's navigation() and already log "null" when nothing is registered, but then hard-cast the result. The lazy routerService casts with `as AppUpdateInterface`, and the sign block casts with `as SignInterface`. In Kotlin, a hard cast of null to a non-null type throws, so a missing module crashes here. The existing `if (signRouterService != null)` check can never be false as written, which shows the author meant the service to be optional.

I'll switch both to safe casts (`as?`). This also covers a registered service of the wrong type, which yields null instead of a ClassCastException. It keeps the existing logging and null check and leaves the rest of the flow alone. Making routerService an `AppUpdateInterface?` means every use of it in this class still needs a look, probably switching to safe calls so update actions become no-ops. A test should open the screen with no update or sign service registered and confirm that nothing crashes and the signing config is skipped.